The home and mine tabs and several popups (today's sign dialog, the extract-sign dialog, the recommendation popup, the latest dialog) each have an ad container that stays empty. The bottom banner ad should load into that container when the screen or dialog appears, so these placements actually earn.

Each of these screens has an `fl_ad_container` in its layout, but nothing ever fills it. The plan is to give each one a `BannerTTAdUtil` bound to its own activity and container, built where its other views are looked up. Each then calls `showBanner()` at the point it becomes visible. For the dialogs that is right after `mCustomDialog.show()`, inside the existing `isShowing` guard, so a repeated show call does not load a second banner. The latest dialog depends on ad config, so it loads the banner in both `configSuccess` and `configFail`, once `mListBean` is set. The fragments load it next to `getDataFromNet()`. The dialogs cast `mContext` to `Activity`, which probably holds for every caller but still needs a check.

For the sign fragment test, the sign reward dialog should end up with exactly one child in its container (the banner) before "tomorrow" is tapped. The load is asynchronous, so the check has to use `await`. The home and mine tests check for a single child in the same way.